On the browse map, tapping an item's marker opens the item straight away and gives no sign of which marker was tapped. The tapped marker should pulse in the same stock colour it already shows for that item's availability while the item opens. When the user comes back to the map, the marker should be at its resting size again so the map looks as it did before the tap.

Today the cluster item click listener sets isMarkerClicked, opens the item from the ClusterItemImpl and returns true, and nothing visual happens to the marker. The item renderer already has an animateMarker that takes an item, a stock category string and a completion callback. I pass it the category that onBeforeClusterItemRendered probably uses to colour the marker: stock of 5 or more is "many", more than 0 is "few", anything else is an empty string. Stock comes from itemsAvailable only when isItemAvailable holds, otherwise 0, so a sold-out or unavailable item gets the empty category and not a stale count. This means importing isItemAvailable. Recomputing the category here is simpler than reading it back off the marker, but the thresholds have to stay in step with the renderer, and I still need to check that onBeforeClusterItemRendered really uses them.

When the user returns, onResume has to stop the pulse. I reuse isMarkerClicked as the signal, clear it, and call renderer?.cancelAnimation() before the MapView resumes. That way only a return from a marker tap resets the marker. A test should tap a marker, check that the animation runs with the right category, then resume and check it is cancelled.